The text-size settings screen depends on shared helpers whose names say little about what they do. A class named for countries supplies a generic array copy, and font scaling sits in a small class of its own. The same helpers are being regrouped by purpose across the app, so this screen should use the regrouped helpers and stop depending on the old names, which are on their way out. Nothing visible should change: the same menu sizes, the same spinner entries, and the same live preview for each of the three size choices.

Right now applyMenuTextSizes gets the 12, 14 and 15 dp sizes from FontSizeUtil.getScaledSize using the stored fontSizeIndex. The spinner preview callback asks the same method for the 14 dp size after selectFontSize runs. The spinner's adapter is fed CountryUtil.copyArray of R.array.size_array. CountryUtil is clearly the wrong home for that copy. The insurance fragment shows the same class also holding isLocalPath, createFilePart and getEnglishArrayItem, which are file and resource helpers. The fix is to point this screen at the regrouped classes: FileUtils for copyArray and DisplayUtils for getScaledSize. Other screens are moving the same way, to AnalyticsLogger, StringUtil, FileUtils and DisplayUtils.

I'm doing a straight rename of call sites. I'm not keeping thin forwarding methods on the old classes or copying the array inline here. Forwarders would let the misleading names live on, and inlining would scatter a helper that other screens also use. The unused CountryUtil and FontSizeUtil imports go, replaced by the new ones. Whether the old classes can then be deleted depends on every other caller moving too. The embassy screen, for example, calls FontSizeUtil.scaledSize with a float base, so I need to check whether DisplayUtils exposes both getScaledSize and scaledSize or whether one name should win.

The edge cases are the three valid indices and the order of size_array. Spinner positions are used directly as the font-size index, so copyArray has to keep element order and length exactly. A test should check that DisplayUtils.getScaledSize returns the same values FontSizeUtil.getScaledSize did for bases 12, 14 and 15 at indices 0, 1 and 2. It should also check that FileUtils.copyArray gives back an equal, independent array, so that changing the adapter's list cannot change the resource-backed source.